Tapping an azkar category or a bookmarked dua several times makes the follow-up action run more than once. Earlier taps keep reacting to later data updates, so one tap can open the same screen or repeat the same work several times. Separately, in locales whose digits are not ASCII, the calendar does not recognise the tapped day as today, because the year part of the date string is written differently from the rest. Each tap should trigger its action exactly once, and the "is today" check should work in every locale.

In `ClickDispatcher.onClick`, the azkar category case and the bookmark case both call `liveData.observe(...)` with a new `TaggedObserver` every time the view is clicked. Nothing removes these observers until the owner is destroyed. They stay registered for as long as the owner lives: `newAzkarActivity` in one case, the fragment's `viewLifecycleOwner` in the other. So every tap adds one more observer. Each observer holds its own `ActionCallback` bound to the record that was tapped. Every later emission then fires all of them, and the user sees duplicated or stale actions for earlier taps.

The intent is "act on the next value, then stop", so I wrap the observer in one that calls `removeObserver(this)` before passing the value on. I put this in a small static helper so both call sites share it. I keep the lifecycle owners as they are, so an observer that never receives a value is still cleaned up when the activity or the fragment's view goes away. I prefer this to registering once elsewhere and storing the tapped record in a field. That would spread click state across other classes, and the click handler would no longer be self-contained. LiveData allows removing an observer from inside `onChanged`. If a value is already present, the wrapper fires as soon as the owner is active, which is the same timing as now. Raw `LiveData` and `Observer` types match how the existing observers are passed in.

The date comparison is a separate bug. The comment says both strings use the default locale and must be formatted the same way. Yet `str13` builds the year by plain concatenation of `i20`, which always yields ASCII digits. `format12` comes from `String.format("%02d", ...)`, which uses the default locale. In a locale with non-ASCII digits the two halves of `str13` disagree, so the "today" boolean passed to `SelectedDateSaver` stays false. Formatting the year with `String.format("%d", ...)` makes all parts consistent. The other string's construction still needs a look to confirm it formats its year the same way.

Tests should check that tapping twice and then emitting one value runs the callback once per tap, not once per tap for every earlier observer. They should also check that no observer is left on the LiveData after it emits. For the calendar, a test under a locale with non-ASCII digits should check that tapping the current day reports it as today.